The badge-drawing code in MySimpleAdapter uses locals named `localImageView` and `localBadgeView`. The "local" prefix adds nothing and makes the code harder to read next to the rest of the project. Similar unclear or copy-pasted local names also appear in several other classes. The variables should get plain, descriptive names. Behaviour must stay exactly the same.

In the adapter's view code, I find the image view by `R.id.iv_View`. I wrap it in a `BadgeView` and style the badge: red background, tag "badge", zero margins, left padding of `radius * 2`, centered gravity, no font padding, text "1". Then I call `show()`. After that I read its layout params, cast them to `FrameLayout.LayoutParams`, and size them to `radius * 2` square. The problem is only the names. The "local" prefix is noise, so `imageView` and `badgeView` say the same thing more clearly. I'll keep this a pure rename and not reorder anything. The comment notes that the params are read after `show()` and that the cast expects a FrameLayout parent, so moving the read or changing the cast type is out of scope.

The same cleanup fits elsewhere. `params1` in SpiceLeftBar becomes `hintParams`. `versionInfo2` in the about screen becomes `versionText`, kept apart from `versionInfo`, which is still compared with the server version. `inx` becomes `sms`. In SettingsHomeActivity two handlers copied the name `aboutIntent`, which is misleading there. A test only needs to confirm that the badge still renders at the same size and that the project compiles with every reference updated.